The video export test cannot show that exporting a note as a video works. Robolectric has no H.264 encoder, so the test feeds the frames through a pass-through codec and only counts how many frames reach it. Nothing real comes out of the encoder, and nothing checks the MP4 packaging or the save to the phone's videos. A broken remux or a failed save would still pass. The test should run the whole export and then check the saved file: it must be a real MP4 holding all the expected H.264 frames at the right width.

Today the test registers a fake AVC encoder through ShadowMediaCodec, sized for 720 by 1080 YUV 4:2:0 frames. Its process callback copies the input buffer to the output and increments an AtomicInteger. A matching entry goes into ShadowMediaCodecList and advertises COLOR_FormatYUV420SemiPlanar. After the export, the test checks the progress bar (20 drawing frames plus 22 closing frames, fully advanced) and asserts that at least 3 + 20 + 22 frames were encoded. The comment says plainly that the output is not H.264, so the remux has nothing to wrap, and that neither the encoding nor the MP4 can be checked.

The gap has one cause: three parts are missing from the environment. There is no real AVC encoder, Robolectric's MediaMuxer writes bare samples instead of an MP4, and there is no media store to save into. The run-app launcher (RunAppSession) needs the same three parts so it can export videos interactively. So I am putting them in the devtools package and not in the test: a jcodec-backed encoder registered with ShadowMediaCodec, a MediaMuxer shadow that writes an MP4 with jcodec, and a content provider standing in for MediaStore. The test then uses them through @Config(shadows = PhoneMediaMuxer.class), a single install call for the encoder, and Robolectric.setupContentProvider under MediaStore.AUTHORITY. Keeping the fake codec inline in the test would only test the frame count again. Building the MP4 in the test would bypass the app's own muxing path, which is the part I want covered.

The new encoder takes planar I420 and advertises COLOR_FormatYUV420Planar, not the semi-planar format the old fake advertised. VideoEncoder's YUV conversion probably chooses its layout from the advertised color formats, so I need to check that it produces planar output when offered only that format. If it does not, the picture fed to jcodec will come out scrambled, although the frame count would still pass. I install the encoder for frames up to 1080 by 1920. That gives enough buffer room for the 720-wide export, and the same install suits the launcher.

The save probably completes off the main thread. The old test only needed the progress bar, but now I have to wait for the file itself. I poll the provider's saved files until the first one exists and is non-empty. Between checks I idle the main looper for 50 ms and sleep 10 ms, and I give up after 30 seconds so a broken export fails the test instead of hanging it. The file can exist while it is still empty, which is why the length matters and not just whether the file is present.

The frame count stays a lower bound. The last frame is queued just as the encoder is stopped, so it may never be encoded. The muxer also writes each sample only once the next one arrives to give it a duration, so the tail depends on how the muxer flushes when it stops. That is worth checking, but an exact count would make the test flaky.

The test should open the saved file with jcodec's MP4Demuxer and check three things. There must be a video track. Its total frame count must be at least the 3 opening frames, the 20 drawing frames and the 22 closing frames. Its codec metadata must report a width of 720. Together these show that real H.264 went through the app's muxing into a playable MP4 at the export size, and that the file reached the phone's videos. The progress-bar assertions stay as they are.